On the login screen, checkout configuration preferences load asynchronously. Until they arrive, a login is handled as if both mail validation and two-factor authentication were off. This happens when the user taps login right away and when the screen opens from an external provider redirect carrying a code. Those users can skip verification steps the store requires. Logins should always follow the real configuration. A provider redirect that comes in early should still finish once the configuration arrives. If loading fails, the user should see the error instead of nothing happening.

Right now `getConfigPreferences()` fires from `onCreate` and only sets `checkoutConfigPreferences` in `onSuccess`. `onError` is empty. The comment there says `loginClick` treats a null preferences object as "mail validation off, two-factor off". In the same `onCreate`, when there is no saved state and the intent's data has a `code` query parameter, `externalProviderLogin` runs at once. That almost surely happens before the request returns, so provider logins nearly always run on the null defaults. The cause is a race: nothing ties the login paths to the configuration having loaded.

For the redirect, I can't ask the user to retry, because the code only arrives once. So when preferences are still null I'll keep the code in a `pendingProviderCode` field and run `externalProviderLogin` from `onSuccess`, clearing the field first so it runs only once. I could instead block the UI with a loader or call the preferences request in a blocking way, but both cost more and give a worse experience than deferring. If the request fails I'll drop the pending code and show the message through `LoginExtension.showAlert`, so the user isn't left waiting silently. For the manual login click, after the existing network check, a null `checkoutConfigPreferences` will start another `getConfigPreferences()`, show a "loading configuration, try again" toast and return. That is simpler than queuing a tap, and the user can just press again. The comment in `onCreate` needs updating to say logins now wait.

Edge cases: repeated taps may start several parallel requests, which is probably harmless since each success only assigns the field and clears any pending code before using it, though each failure shows its own alert. Tests should check that a redirect code which arrives before the preferences triggers exactly one `externalProviderLogin` after success and none after an error. They should also check that tapping login with null preferences starts no login.